The announcement notification shows a generic "duyuru" heading above the message and vanishes as soon as it is tapped. It should show only the announcement text itself and stay in the shade after the user taps through to the pattern list, until they dismiss it.

Right now the service builds the notification on the "duyuru" channel with the placeholder small icon, a content title from R.string.duyuru, the announcement as content text, a PendingIntent that opens CrochetPatterns, and setAutoCancel(true). The title adds nothing, since the system header already names the app. Auto-cancel is why the message disappears after one tap. So I drop the title and the auto-cancel call and keep the icon, text and content intent. Without a title, Android shows the content text as the main line, so a long announcement should still read well. The notify id stays 1, so a newer announcement replaces the older one instead of piling up.

R.string.duyuru may still be used elsewhere, for example as the channel name. That needs a look before anyone calls the string unused. A test should post an announcement and check three things: the notification's text extra equals the announcement, there is no title extra, and FLAG_AUTO_CANCEL is not set.